The Anycons Dots option icons (shape and colour palette) in the icon style sheet need the current theme's accent colour to draw their letter tiles. Nothing yet exposes the accent through a general theme interface. The theme manager must provide it so those icons match the user's palette.

Today ThemeManagerImpl extends ThemeManager and implements ThemeManagerHolder. It exposes getColorPalette() and getPaletteStyle(), but nothing hands out the colours through a small interface that other code can depend on. The option-icon lambdas for Anycons Dots are meant to draw a letter tile on the accent colour. To reach it, they cast the repository's wallpapers object to ThemeHost and call colors().accent. So the theme manager has to implement ThemeHost, or that cast fails at runtime.

I'll make ThemeManagerImpl implement ThemeHost and have colors() return a new ThemeHost.Colors built from getColorPalette().primary. The primary colour is the accent, so I don't need a new palette field. This is better than having the icon code depend on ThemeManagerImpl directly, because a narrow interface keeps the sheet code decoupled.

colors() recomputes from the current palette on every call, so it follows palette changes and there is no stale caching. I still need to check that whatever object is assigned as repository.wallpapers really is this implementation. A test should pin down that colors().accent equals getColorPalette().primary.